The spring animation classes (SpringAnimator, SpringAnimatorFactory) in the UI module now live under the renamed animation package instead of the old anim package. This file still refers to them by the old package, so it no longer compiles. Point it at the new location.

This file imports SpringAnimator and SpringAnimatorFactory from com.liulishuo.lingodarwin.ui.anim. Those classes are moving to com.liulishuo.lingodarwin.ui.animation, so the old imports break the build. The fix is to update the two import statements to the new package. Usage stays the same: only the package path changes, so none of the code that calls the animators needs touching. The Rebound Spring, SpringConfig and SpringSystem imports and the util imports, DensityUtil and StatusBarUtil, stay as they are.

I considered keeping aliases or forwarding typealiases in the old anim package. That would let callers keep compiling, but it leaves two names for the same thing. A clean rename across the module is simpler. Other files that import from the anim package probably need the same update, so I still need to search the project for remaining references. The compiler is the real test here: the module should build without any leftover import of the old package.